The Wi-Fi input screen handles the SSID through two different views. The state observer and the connect button use one, while the submit listener already uses the hint label. Saved passwords can then be stored and looked up under different keys, and the scan dialog check may read the wrong view. Every SSID read and write should use the same view.

Today WifiStateObserver writes fragment.ssid into binding.tvWifi. It reads tvWifi's text as the key for rxPreferences.getWifiPassword, and it opens the scan dialog only when tvWifi is blank. ConnectClickListener saves the password under tvWifi's text. WifiInputSubmitListener, however, keys its putString on binding.mHintLabel. The SSID view in this binding is probably mHintLabel, and tvWifi is probably a name that no longer matches the layout. I don't rename the layout view; I point the observer at mHintLabel, since the submit listener already treats that view as canonical. That way the blank check, the displayed SSID and the password lookup all agree.

ConnectClickListener has to move to mHintLabel as well. Both listeners reference fragment.trimmedPassword as a property, but they now need to call it as a function, trimmedPassword(). That call form is probably required, and I still need to confirm it against the fragment. One edge case: an empty or missing saved entry still clears the field and unticks the checkbox. A test should set an SSID, save a password and confirm the observer restores it for that same SSID. It should also confirm the scan dialog opens only when mHintLabel is blank.